BaseLevelView carries clutter that makes it harder to read: a Kotlin string-helper object is fetched and never used, the sensor companion goes through a needless local, and angle formatting wraps its argument in an explicit array. The class should read as plain idiomatic Java while behaving exactly as it does today.

In onResume the code stores OrientationSensor.Companion in a local called companion only to call getInstance(context) on it once. In formatAngle it fetches StringCompanionObject.INSTANCE into textHelper, which is never read afterwards. It then hands String.format an explicit new Object[]{angle} where Java's varargs already does that boxing. None of this changes behaviour, but it hides the intent. I mean to call OrientationSensor.Companion.getInstance directly, drop the unused textHelper line and its StringCompanionObject import, and pass angle straight to String.format. The Intrinsics checks stay, since they still guard the context and the formatted result.

The one edge case is the varargs call: a single float argument autoboxes to a Float inside an Object[], so the "%.1f°" and "%.0f°" formats under Locale.getDefault() give the same output. The same tidy-up is probably worth applying to similar patterns elsewhere, such as Arrays.copyOf around format arguments and magic TypedValue unit numbers, but those need a look file by file. A test should pin formatAngle's output for both values of showDecimals, for example 12.5 with decimals on.